Padding in the compose UI code goes through several differently named helpers on EatsComposablesKt: withPadding, withHorizontalPadding, padding, withPaddingDefaults and withPaddingInsets. Callers keep having to work out which variant fits their arguments. We want one padding entry point used consistently across these screens, with unchanged layouts, so padding calls read the same and are easier to maintain.

In ChipLabelContent the label row's modifier comes from EatsComposablesKt.withPadding on paddedModifier with shape. The inner "label"-tagged modifier uses withHorizontalPadding with androidx.compose.material3.c.a and 0. Other screens do the same kind of work through padding, withPaddingDefaults and withPaddingInsets, with argument lists ranging from a single value or a padding-values object to four floats plus a trailing mask such as 14, 10, 11 or 5. The names do not say which overload does what. I am moving every call to PaddingModifiers.padding, overloaded by argument shape, rather than keeping the old names as aliases. Aliases would leave two ways to write the same thing.

Each call site has to keep its exact arguments and order. That includes the trailing default masks, because they pick which sides use default values. If a mask or argument slot moved, that side's padding would change without any visible error. I still need to check that every overload resolves to the behaviour of its old counterpart, especially the (modifier, value, 0) shape here and the four-argument one in OfflinePlaceContactsComposables. Screenshot or layout tests on the label chip, the informer chevron and the copyright footer should show identical insets.